The password-change screen and the home page use variable names that say the wrong thing. The logged-in user's name is held in something called `schoolName`. The old password typed by the user sits in a public static field called `name`. The confirmation entry is `userpwd1`. On the home page, the phone number and domain id are held in `buildingName` and `address`. These names make the validation and database update hard to follow and easy to get wrong. I want the names to match what they actually hold, with no change to how either screen behaves.

On the password-change screen, the click handler reads three fields: the old password, the new password and its confirmation. It stores them in `name`, `userpwd` and `userpwd1`, then runs a chain of checks. Those checks cover empty values and length limits, whether the old password equals `ConfigData.personpassword`, and whether the entries are consistent with each other. If everything passes, it builds a request map with "oldpassword", "newpassword", "uid" and "app_id". On success, the handler writes the new password into the "yywanlogin" table, using the row whose "yyname" matches `schoolName`. `schoolName` is filled from `personInfo.getName()`, so it is really the user's login name and has nothing to do with a school. Because of this naming, the `yyname = ?` update looks as though it keys on the wrong thing even though it doesn't.

The cause is naming alone. The names probably came over from another screen with a different purpose. `name` is the worst of them: it is a public static String on the class that actually holds a password, and anyone reading a comparison such as `name.equals(ConfigData.personpassword)` has to stop and work out what it means. I'll rename `schoolName` to `userName`, `name` to `olduserpwd`, and `userpwd1` to `reuserpwd` so it sits alongside `userpwd`. I'll keep `userpwd` as it is, since it already reads as the new password.

I'm doing a pure rename instead of anything larger. I could pull the handler's values into locals, or drop the static modifier on the old-password field, and the code invites both. Either one changes scope or visibility, though, and that needs its own look. This change should leave every comparison, every toast message, the order of the checks, the map keys and the database column names exactly as they are. That way the behaviour stays the same and the change is easy to review.

The risk that matters is outside references. Because `name` is public static, other code may read `ModifyPasswd.name`, and each such reference has to move to `olduserpwd`. That still needs a search across the project before I finish. The other renamed fields are package-private or private to the view, so their effect is limited to this class and its package. I also need to make sure the anonymous click listener and the handler pick up the new names everywhere.

The home page reads the same `PersonInfo` and has the same problem. It stores `getName()` in `schoolName`, `getMobile()` in `buildingName` and `getiDomainId()` in `address`, then puts the name and the domain id into the two text views. I'll rename these to `userName`, `mobile` and `domainId`. The "null" checks and the default of an empty string stay as they are. So does the block on the mobile value, which does nothing with it. What the views display does not change.

For verification, a test should confirm that every validation branch still shows the same message for the same input. In particular, the old password must still be compared with `ConfigData.personpassword`, and the confirmation must still be compared with both the old and the new password. The request map should still carry the typed old password under "oldpassword". The success path should still update the "yywanlogin" row for the current user's name. On the home page, the user and domain text views should still show the same values as before.